In AddTextBoardShowView.computeCirclePoints, the local that holds the sticker's left padding minus three times its bgPadding is named `temp`. The name says nothing about what the value means, so the right-middle handle position is hard to read. Rename it to something descriptive without changing any computed point.

computeCirclePoints fills an eight-element array with the handle positions: left middle, top middle, right middle and bottom middle. The right-middle x is the sticker width minus a local, plus padding. That local is `temp`, which is sticker.getPaddingLeft() minus sticker.bgPadding * 3. The name `temp` hides that the value is a left-side inset subtracted from the width. A reader has to go back to its definition to see why the right handle moves in. I'm calling it `insetLeft`, because that is what it measures. This fits the other renames going in alongside it, such as path and sid becoming category and number in BgOnlineRes.

This is a rename only. The expression, the single place it is used in dst[4], and the integer-division behaviour of the other coordinates all stay exactly as they are. No callers need to change because the variable is local. If there is a test, it should confirm that computeCirclePoints returns the same eight values as before for a given sticker size, padding and bgPadding.